The ratio and background-colour picker only closes on Yes or Close if the host has wired up a dismiss callback. When that hook is missing, the buttons do nothing visible. The picker should reliably close itself on either button, matching the other editor screens.

Right now RatioFragment's btnYes handler passes selectedRatio and selectedColor to pendingMedia and then calls dialogCallback?.invoke(). btnClose only calls dialogCallback?.invoke(). Because dialogCallback is nullable and set from outside, closing depends entirely on the host. If the host forgets it, Yes still delivers the media choice but the preview stays open, and Close is a no-op. I could make dialogCallback non-null or give it a default. But the editor is moving toward small action objects in app.editor.callbacks (the trim screen is getting cancel and save actions). So a dedicated back action, constructed with the fragment, keeps dismissal inside the screen and consistent across editors.

The order on Yes has to stay the same: pendingMedia first, then close, so the host gets the ratio and colour before the fragment goes away. Close must not call pendingMedia. The new action's exact behaviour probably involves popping the fragment, but that needs a look. I should also check whether dialogCallback becomes unused here and whether any host relied on it firing. A test should pin down three things. Yes delivers the chosen ratio and colour and then dismisses. Close dismisses without delivering. Both work with no dialogCallback set.